Several bottom-sheet style dialogs size their windows with raw numbers, -1 for width and -2 for height, which readers must decode from a comment or from memory. These should read as full width and content height outright, so the layout intent is obvious and consistent across the dialog code.

In TruLKWGDeltaSelectDialog, the code that positions the window sets params.width to -1 and params.height to -2. A comment exists only to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in the agent adapters, which call setLayout(-1, -2) on their bottom dialogs. The numbers are correct, but they are magic values. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the explanatory comment, since the names now say it.

This is a readability change, not a behaviour change. The constants equal the numbers they replace, so the dimAmount, the FLAG_DIM_BEHIND flag and the x/y placement all stay the same. In each file that gets the constants, I need to make sure android.view.WindowManager is imported. AgentSearchAdapter needs the import added. This dialog already refers to WindowManager. No new test is required. A quick visual check that each dialog still spans the full width at the bottom is enough.